The monthly-screen test checks that today's marker is drawn, but it samples the latest frame. In that frame, once the licence answer arrives, a banner covers the last row of the calendar. So the check probably breaks whenever today falls in that row. The test should check the marker in a frame drawn before the banner, while still checking the background on the latest frame. The month-assertion helper also makes every caller pass the same per-device ids, drawables and offsets. Those should follow from the device name alone, so each call states only the weekday letters.

Right now assertMonth takes seven arguments: the device name, the title id, the background drawable, the marker view id, a vertical offset (top), a horizontal offset (extra) and the weekday letters. Both tests, showsTheCurrentMonth and the Monday-first one, pass the same values each time. For sw2 that is sw2_month_title, sw2_month_pattern_01, sw2_monthly_currentday, 38 and 3. For sw1 it is sw1_month_title, sw1_month_pattern_01, sw1_monthly_currentday, 32 and 4. The helper already branches on device.equals("sw1") to pick the sw1_day_s or sw2_day_s drawable, so the device name already decides part of what gets checked. The other per-device values are spread across the call sites for no reason.

The real problem is where the marker is checked. assertShows(frame(), ...) looks at the pixel just inside the marker's top-left corner in the most recent frame. The host gets a licence answer after the first draw, and that answer puts a banner over the last row. When today is in the last row, the banner hides the marker in the latest frame. The check then depends on the date, even though the app behaves correctly. The earlier position checks on markerView.getX() and getY() are not affected, because they read view geometry, not pixels.

My fix is to take the marker pixel from host.frames.get(0), the first frame, drawn before the banner appears. The background check stays on frame() at (1, 1). That corner is outside the banner, so checking it on the latest frame still shows that the month pattern is on screen after every update. I considered putting the pixel check behind a test of whether today is in the last row. I rejected it because it would skip the check on exactly the dates that matter. I also considered waiting for or suppressing the banner, but that means touching licence handling, which is not this test's concern. The first frame is the simplest honest reference. I will add a short comment explaining why that frame is used, so nobody later "tidies" it back to frame().

Meanwhile I will reduce assertMonth to (device, letters) and compute a local sw1 flag once. From it the helper picks the title id, the marker id, the 4-or-3 horizontal offset, the 32-or-38 vertical offset, the selected-day drawable and the background pattern. All four call sites become short. The constants live in one place, so they can't drift apart between the Sunday-first and Monday-first tests. The letter loop and the per-cell colour checks stay as they are. The helper still assumes that any device other than "sw1" is a SmartWatch 2, which matches the only two values the tests pass. I will say so in its doc comment.

No other file needs to change. This relies on host.frames keeping every frame in order, so that index 0 is the first draw after run(device, "start"). That is probably true, because frame() seems to return the last entry, but I will confirm it. A test that calls run twice, sw2 then sw1, needs the frames cleared between runs. If they are not, frames.get(0) would be the sw2 frame during the sw1 assertion. I need to check whether run resets the list. If it does not, the sw1 marker check would compare the wrong device's drawing.